Stored procedure calls lose the current values of any bind variables passed to them. Every parameter is registered only as output, so IN OUT arguments reach the procedure empty. Bound variables that already hold a value should be sent in. Separately, a database shutdown drops the connection reference without closing the connection, which can leave it open.

In the call path, the code prepares a CallableStatement and, for each entry in `bound`, only calls registerOutParameter as VARCHAR. Nothing is ever set as input, so a procedure with IN OUT parameters sees no value. To fix it, I look up each bound name in `variables`. If it is there and its entry in `variableValues` is non-null, I call setString on the same index before registering it as out. Variables that are missing or null stay out-only, as they are today. I cast the value to String because the out side reads VARCHAR. The risky edge cases are a non-String value sitting in `variableValues` and a name that appears more than once.

Shutdown sets `connection` to null without closing it, while done() does close it. I pull the close-and-null logic out of done() into a private helper and call it from both places. The trace text should name the helper. Tests should cover an IN OUT round trip, out-only binding with a null variable, and a closed connection after shutdown.